The class behind auth, playlist, chart, song URL and session work is called SongUrlResolver2. That name suggests a single URL-resolving helper, which misleads anyone reading the coroutine state classes that hold a reference to it. It should carry a name that matches its real role as the app's music data service.

AuthContinuation keeps a reference to this service in two places. One is the final service field, which its constructor sets. The other is a mutable resolver field that probably holds the receiver across suspension points. Both are typed SongUrlResolver2. Many sibling state classes in app.search use the same type for this$0, and several also for some of their D$ slots, as do PlaylistContinuation2, SessionStateContinuation and ContinuationX. Together they cover refresh, user, playlist, song, chart, Kugou and volume-id fetches. So the class does far more than resolve song URLs, and the "2" suffix tells a reader nothing.

I am renaming the type to MusicRepository everywhere it is referenced. A wrapper or alias would leave two names for one thing, so I am not doing that. Only types change here. Field names, constructor shape and the other auth fields stay exactly as they are. The class declaration itself and every caller that builds these continuations have to move in step, and I still need to check for leftover references in other files. A test only needs to show that the project compiles and that the auth, playlist and URL flows still resume with the same instance.